The connection-lost dialog builds its title, description and its two buttons (close and OK) through generic UiNodes text and clickable helpers. It does not use the Material text and button composables that the other screens are moving to. This leaves the dialog looking and behaving unlike the rest of the app. The dialog should render its texts as Material text and its close and OK actions as proper text buttons. It should keep the same strings, the same visibility check and the same callbacks.

Right now the dialog returns early when the state is null or not visible. Otherwise it emits the title and the description through UiNodes.text. Each action goes through a private button helper. That helper wraps the label in a two-argument lambda and hands it to UiNodes.clickable together with UiScope.INSTANCE. So the buttons are bare clickables rather than Material buttons. The sibling components (AddButton, the catalogue's story row) are getting the same treatment, so this file should follow the same pattern.

I'll swap each UiNodes.text call for TextKt.Text, passing the string plus defaults for every optional parameter and the trailing default mask 131070. In the button helper, the content lambda becomes a Function3 that takes the row scope, the composer and the flags, and calls TextKt.Text with the label. The helper then calls CoroutineUtilsKt.p with onClick, all defaults and that content, using 805306368 and 510 for the flag and default arguments as the catalogue code does. Inside the lambda I must pass the lambda's own composer, c, to Text, not the outer one. I'll drop the UiNodes, UiScope and Function2 imports and add CoroutineUtilsKt, Function3 and TextKt.

The early return for a null or invisible state stays as it is. So does the order: title, description, close button bound to onDismissRequest, then OK bound to onConfirm. A test should check that nothing renders when the state is hidden. When it is visible, the test should find the four strings, and clicking close and OK should call onDismissRequest and onConfirm respectively.